When changing a device's version or properties in the change-device wizard, a failure in the underlying change task is only written to the log, and the wizard closes as if everything worked. The user gets no sign that the change failed. The user should see an error message with the cause, and the wizard should stay open so they can correct the input or retry.

In performFinish, the wizard builds a ChangeDeviceTask and runs it through a NoCancelButtonProgressMonitor with monitor.run(true, false, task), so it runs forked and cannot be cancelled. Any exception lands in a catch that calls ExceptionLogger.logException and nothing else. Execution then falls through to the asyncExec UI refresh and the wizard closes. The comments say this outright: an exception is "only logged, and the wizard still closes", and a null release cycle number unboxed into the int parameter would cause an NPE that is merely logged. Errors raised inside the forked task probably arrive wrapped in an InvocationTargetException, so the useful information is in its target exception.

I want to keep the logging and, in the same catch, unwrap InvocationTargetException via getTargetException (falling back to the exception itself, for example an NPE thrown while building the task). I then show the cause's toString in MessageDialog.openError, with shell as parent and the existing ChangeDeviceWizard_LABEL_Title as the title, and return false so the wizard stays open and the refresh is skipped. I need to check that InvocationTargetException is imported. I would rather show the message here than let the task report it, because the task runs off the UI thread. The comments need updating to match. A test should force the task to throw, then check that the dialog appears with the cause and that performFinish returns false.